The resistance label next to the TCR/TFR seekbar shows wrong values for some readings of 1000 or more. For example, 1050 shows "1.5Ω" instead of "1.05Ω". Values of one ohm and up should always show two decimal places, matching the smaller readings.

Today the label is built by integer arithmetic in three branches. Below 100 it prefixes "0.0". Above 1000 it prints progress / 1000, a dot, then progress % 1000 / 10. That hundredths part is not zero-padded, so 1050 becomes "1.5Ω" and 1005 becomes "1.0Ω". The test is also strictly greater than 1000, so exactly 1000 falls into the else branch. That branch is built for values under 1000 and probably prints something odd like "0.100Ω". I still need to look at it to be sure.

I'll change the bound to >= 1000 and pad the hundredths with a "0" when they are below 10. That gives "1.00Ω" and "1.05Ω". I'm not switching to String.format with a double. It would round rather than truncate, so 85 would turn into "0.09Ω", and it could pick up a locale comma. The comment gets 1050 as another example. A test should check 85, 350, 1000, 1050 and 1250 against "0.08Ω", "0.35Ω", "1.00Ω", "1.05Ω" and "1.25Ω".